After a post is deleted, the screen's deleted-message text is built from the post body instead of the author's name. The deleted post is also not published through the media manager's shared post channel that the single-post and reply screens now observe, so those screens can miss the deletion.

On success, the delete callback sets `tvArticle` from `MentionManager.buildMessage`, passing `feedPost.content` with a fixed JSON entry that reads "[This message is deleted]". It then calls `updatePost` on the media manager. The media manager is moving to a single selection model. `DalbeViaSingleActivity` and `DalbeViaReplyActivity` now observe `getSelected()`, look posts up with `findItemById`, and push changes with `selectItem`. Writing through `updatePost` would therefore probably not reach those observers. Using `selectItem` here keeps deletion on the same path the reply screen uses for comment counts and edits. The leading argument to `buildMessage` should be the author's name, so I pass `feedPost.authorName`.

These lines do not rewrite `feedPost`'s own content; only the TextView changes. I still need to check whether anything updates the post before it is pushed. `feedPost` is dereferenced without a null check. A test should confirm that after success the `getSelected()` observer receives this post and the article view shows the deleted entry.